Two branches of the callback dispatcher in MultiBranchCallback still use old type and member names. The call-logging branch casts to Color2 and reads room. The locked-screen branch casts to LockedViewBinding and reads LockedActivity.stableFlags. Those names were renamed elsewhere, so the dispatcher no longer matches the rest of the code. It needs to keep tagging call logs with the room and channel, and keep showing the locked fragments, against the current names.

Case 14 casts its first argument to Color2 and writes call.room into the logger under the "room" key, then writes the channel string. That argument is really the peer connection holder, which now exposes the room as roomId. So the cast and the field read have to follow the holder's current name. Case 23 casts its second argument to LockedViewBinding to reach fragmentContainer, and seeds stableFlags from LockedActivity.stableFlags. The binding type is now LockedBinding, and the constant on the activity is DEFAULT_FLAG.

I keep the local variable names, the "room" and "channel" keys, and the switch over LockedStep as they are. That keeps log output and fragment routing unchanged. Renaming the locals too would only add noise. Other callers of these types probably need the same update, and I still need to check them. A test could run case 14 with a holder and a channel string, and check that the logger gets the roomId under "room" and the string under "channel".